The pie chart setup in the service expense summary adapter casts each chart data set to `g_2<*>` with a star projection. The code does not compile, or at least does not type-check cleanly, this way. The casts should line up with how `g_2` is declared so the summary charts build and keep their per-set text size and typeface.

The adapter walks `piedata.dataSets` twice. The first pass sets `n` to `Utils.convertDpToPixel(12.0f)`. The second sets `g` to the typeface loaded from `fonts`. Both passes cast each element to `g_2<*>`. The star projection implies `g_2` takes a type parameter. `g_2` probably is not generic, or is no longer generic, so Kotlin rejects the type arguments. The fix is to cast to plain `g_2` in both places. That keeps the smart cast that lets `it.n` work inside the first lambda. I could also drop the casts and rely on the element type of `dataSets`, but I am not sure it exposes `n` and `g`, so keeping an explicit cast is safer.

The chart presenter does the same cast to `v0.g_2<*>` in its own two loops. Those need the same correction, and other call sites may too. I should search for every `g_2<` use. A test should confirm the adapter's pie chart still gets the 12dp value text size and the custom typeface on every data set.